In TreeViewPanel, the tree's "Name" column does not appear correctly. The tree uses a TreeColumnLayout, but that column has no width data, so it shows up collapsed or with no usable width. The column should fill the available width of the panel so names are readable.

The panel builds a TreeViewer whose parent composite uses a TreeColumnLayout, stored in columnLayout, and it adds a single TreeViewerColumn, nameColumn, with the text "Name" and a plain ColumnLabelProvider. TreeColumnLayout sizes each column only from the layout data registered for it. A column without that data probably gets no sensible width, which is why the name column is not usable.

I could set a fixed pixel width on the column with setWidth, but the TreeColumnLayout would manage or ignore that, and it would not follow resizes. Registering layout data on columnLayout is the right way. Since this is the only column, a ColumnWeightData with weight 1 makes it take all the horizontal space and resize with the panel. ColumnPixelData would fix the width instead, which I don't want. The only other change needed is the ColumnWeightData import. To check it, I would open the panel, confirm the column fills the tree width, and resize it to see that the column follows.